The PNG save in SaveBitmapTask3 closes its output stream twice on success, through an explicit close and then again in a finally block. The stream should be closed exactly once on every path, and isDirty and lastPath should keep their current meaning.

Right now doInBackground opens a FileOutputStream and compresses the bitmap into it. It flushes and calls close inside the try, then closes the same stream again in finally with errors swallowed. On success the second close is redundant. The other save tasks have the same tangle. SaveEffectTask uses the same finally. SaveBitmapTask2 closes in its try and again in its catch. I want one cleanup pattern for all of them.

I'll scope the stream with try-with-resources inside the existing try and drop the manual close and the finally. That closes the stream once, on success or failure. A failure in close still reaches the outer catch and sets isDirty to false, as the in-try close did before. If compress and close both throw, the close error is attached as a suppressed exception rather than lost. lastPath is still assigned before opening. I should confirm the project's language level allows try-with-resources. A test should check that isDirty is true after a normal write, false when the file cannot be opened, and that lastPath is set either way.